The valuation bar's two numeric checks still go through `StringUtils.isNumber`. One guards the 亿 market-cap display, the other guards the change-rate parse that decides whether the voice assistant shows. Both need to use the project's current numeric check so the bar keeps compiling and behaving as before while the string utilities are reorganised.

In `SelfStockGuzhiItemValueBar`, the market-value text is checked after its 亿 suffix is stripped. If the remainder is numeric, it is rounded through float. The change-rate value is checked after its % sign is stripped, and a numeric result is passed to `Float.parseFloat` and then to `shouldShowVoiceAssistant`. Both checks call `StringUtils.isNumber`. The utility classes are being reshuffled alongside this: `GuzhiPage` moves from `StringUtils` to `StringUtils2`, and from `ClientRegistry` to `RequestManager`. So I am switching these two call sites to `StringUtils.isNumeric`, not to something in `StringUtils2`.

The risk is a difference in semantics. If `isNumeric` rejects decimals, signs or empty strings differently from `isNumber`, then 1234.5亿 or a negative rate like -3.2 would stop being rounded or parsed. I still need to confirm what `isNumeric` accepts. A test should pin down a decimal 亿 value, a negative percentage, an empty string, and a non-numeric string, and check that the display stays unchanged and no parse exception is thrown.